The languages screen looks up the user's country from their location to preselect it. If that lookup fails, for example with no location available, the app can crash. Leaving the screen can also leave the lookup running. A failed lookup should just let the user pick the country by hand.

Right now the fragment adds an Rx subscription to mDisposable. The subscription only has a success consumer, which calls setCountry when mCountry is still null and a country came back. With no error consumer, any failure in the location or country lookup goes to the global Rx error handler, which by default probably crashes the app. I want an explicit error consumer that does nothing, because the fallback is already there: the user chooses the country manually. Swallowing the error quietly fits that better than showing a message.

The subscription also outlives the view. The lookup is started in onViewCreated, so I clear mDisposable in onDestroyView, not in onDestroy. That way a recreated view starts a fresh lookup and a late result does not reach a dead view. I use clear rather than dispose, so the container can be reused after that. A test should make the lookup emit an error and check that nothing crashes and mCountry stays null. It should also destroy the view mid-lookup and check that setCountry is never called.